The response handlers compare HTTP status codes against bare numbers, 200 and 201, in many activities and fragments: the movie screen, episode, TV, person and series screens, and a few debug and test screens. Reading these checks means remembering what each number stands for, and a typo in a number would go unnoticed. I want every handler to compare against named status values that come from one shared place, so the intent of each check is plain. Behaviour must not change: each branch should accept exactly the same responses it accepts today.

In the movie screen, notifyDataLoadingComplete branches on the numeric status of each HttpResult. The first branch takes 200 responses whose request is not moviePostFavoriteURL. The favourite branch accepts 201 or 200. The rating branch accepts only 201. The separate watchlist check after the chain accepts 200 or 201. The comments spell out which status each path expects, but the code itself shows only bare integers. The same pattern recurs in ViewEpisode, ViewTV, FragmentTV, ViewPerson, ViewSeries, ViewDebug, ViewPersonRolesJobs and ViewTest, some of which test for inequality with 200.

All of these handlers receive an HttpResult, so I want the named values to live on that class: HTTP_OK for 200 and HTTP_CREATED for 201. I could use java.net.HttpURLConnection's constants or a new constants class. Putting them on HttpResult keeps the meaning next to getmStatusCode(), and no handler needs another import. The fields should be public static final ints. That makes the comparisons constant-time and identical to the literals they replace. HttpResult.java needs both fields, and each call site changes to use them. In ViewTV I also name the hard-coded 3 in the cast and crew caps, because the existing constant NUMBER_OF_CREW_FIRST_PERSONS was used for both lists while bare 3s sat beside it.

The important edge case is keeping every condition exact. The rating branch in this file must stay 201-only, even though the episode rating path accepts both codes. The favourite exclusion in the first branch must remain, because otherwise a 200 favourite response would be swallowed there. The watchlist check has to keep both codes. The `!=` checks in FragmentTV and ViewPersonRolesJobs stay negations. Other files that still compare against bare numbers probably exist and need a look so the convention is applied consistently.

A test should pin HttpResult.HTTP_OK to 200 and HTTP_CREATED to 201. Beyond that, handler behaviour should be checked by feeding results with 200, 201 and another code to each branch. The checks should confirm that the favourite and watchlist paths react to both codes, that the movie rating path reacts only to 201, and that the general data branch ignores anything but 200.